The upsert methods in the GreenDAO helper classes name their query result `list1`. The name hints that a second list exists when there is only one, so readers pause over it. Rename the local to something plain and make this consistent across the similar DAO utilities. Behaviour must not change.

In WenInvitedDialogRecordDaoUtil the insert path queries sRecordDao for rows matching the incoming QuestionId. It keeps the result in a local called `list1`. If that list is non-null and non-empty, it copies QuestionId, LastShowTime and ScenesType onto the first row. According to the comment, it otherwise inserts a new row. The trailing "1" has no meaning, because no other list exists in the method. SearchHistoryDaoUtil and RewardAnswerDialogShowRecordsDaoUtil share the same pattern and get the same rename to `list`, which keeps the three helpers reading alike.

This is a pure local rename. The null check, the size check, the choice of the first element and the setter calls all stay exactly as they are. Because `list` is presumably not already declared in these methods, there is no shadowing or clash, though I should confirm that before renaming. No new test is needed. Any existing tests of the insert-or-update behaviour, if there are any, should still pass unchanged.